MediaItem reads its fields through the condition-key lookup using the `number` and `getAs` accessors on the lookup result. It should read them through the result's `value` and `get` instead. The id, featured flag, MIME type and local flag must still behave exactly as their doc comments describe. Media listings and filters depend on these values.

MediaItem gets each field with getProperty (the aliased ConditionKeys.lookup) and then reads the result in one of two ways. It uses `number` for id and for the numeric branch of isFeatured. It uses `getAs(type, flag)` for the Boolean and String reads in isFeatured, mimeType and isLocal. I am moving all of these to the result's `value` and `get`. For typed reads I call `get(Boolean::class.java, false)` or `get(String::class.java, true)`, keeping the same flag each call passes today. For numbers I take `value as? Number` and then `toInt()`.

The risk is that `number` may have done more than a plain cast, for example parsing numeric strings. I still need to check that. If it did, a string id like "5" would stop producing an id. isFeatured stays covered either way, because its String branch still accepts "1". The order inside isFeatured stays the same: Boolean first, then Number truncated to Int and compared to 1 (so 1.7 counts), then the string "1". isLocal still falls back to false.

Tests should pin down these cases. id from Int and Double values, and from a missing key. featured for true, false, 1, 1.7, 2, "1" and "yes". mimeType present and absent. isLocal for true, a non-boolean value and a missing key.